The player screen's current-page list is called pageListView, while the other player screens call the same thing listView. This inconsistency makes the handlers hard to compare and maintain side by side. I want this screen to use the same name as the others, with no change to how the list is styled, selected or scrolled during playback.

PlayerMessageHandler reaches into the activity's pageListView in several places. When the lines arrive, it sets the divider drawable and a one-pixel height and passes the list to setupListView. When progress is 0, it selects row 0. When the current line equals the last visible position, it smooth-scrolls to progress + 3. On a loop restart (playStyle == 1), it selects row 0 again before re-sending 1002. The page-change listener reassigns that same field whenever the user swaps pages, so every one of these uses depends on the field's name.

I'm renaming the field on the activity to listView, which matches PlayerHandler and the other page listeners. Every reference has to move together: the declaration in the activity, PlayerPageChangeListener (which is also switching suspendAudio to pauseAudio), and probably anything else that touches the field, which I still need to search for. Leaving an alias would keep the inconsistency alive, so I'm not doing that. The nested null check inside the scroll branch is redundant, but I'm keeping it as it is so behaviour stays identical. A check should confirm that the project compiles. It should also confirm that after a page switch the handler styles and scrolls the newly assigned list, and that the loop restart still jumps to the top.